The loading dialog's members have unclear names: the shared weak reference is `instanceRef` and dismissal goes through a method called `dismiss2`. Callers such as the redeem flow should use plain, readable names, so the dialog's API is easy to follow and harder to misuse.

Right now `RedeemRequest` locks on `LoadingDialog.class` and reads the weak reference in `LoadingDialog.instanceRef`. If that reference is missing or cleared, it builds a new `LoadingDialog` and stores a fresh `WeakReference`. It then calls `dismiss2(activity)` before handing `success` and `responseJSON` to the callback. The logic itself is fine. The problem is the names: the "2" suffix says nothing about what the method does. I am renaming the members in `LoadingDialog` to `instance` and `dismiss(Activity)`, so this call site has to follow or it will not compile.

I am not keeping `dismiss2` as an alias, because that leaves two entry points that can drift apart. If `LoadingDialog` extends a dialog type, the new `dismiss(Activity)` is an overload and must not shadow the no-arg version. Other users of `instanceRef` or `dismiss2` still need a look. The null and cleared reference cases, the class lock, and dismissing before the callback all stay unchanged. A test should check that the dialog is dismissed before `onResult` runs, and that two responses handled while the dialog is still reachable share one instance.